The callback handler in the Twitter sign-in web view is hard to follow because its names say nothing. The loaded URL is called `paramString`, the verifier position is `i`, and the extracted verifier is `str`. Anyone checking how the PIN is pulled out of the callback URL has to decode this first. The names should read clearly, and sign-in must behave exactly as it does today.

When a loaded resource starts with the callback prefix, `onLoadResource` finds "oauth_verifier=" and adds 14, which lands on the '='. If the marker is missing, indexOf returns -1 and the sum falls below 14, so it throws and takes the existing cancel path. Otherwise it takes the substring from one past that index to the end, puts it in the PINCODE extra, sets RESULT_OK and finishes. I am renaming the parameter to `url`, the index to `equalsIndex` (it really points at '=') and the result to `pinCode`. I am also dropping the meaningless `0 +`.

I could write indexOf + 15, or parse the query with a URI helper. I am not doing either. The first would break the `< 14` check and the comment that explains it. The second would change behaviour, because today everything after the marker up to the end of the URL becomes the PIN. The comment that describes the offset has to be updated to name `equalsIndex`. The sibling token and status tasks get the same kind of naming cleanup, with no logic change.

A test should pin down three things. A URL ending in "&oauth_verifier=xyz" gives "xyz" in PINCODE with RESULT_OK. A callback URL with no verifier goes to the failure path. URLs without the callback prefix are ignored.